In MainActivity, the comment on showConflictDialog says the saved user is deleted before the prompt. The handler is meant to show the prompt first and, on confirm, clear the current user like a normal logout. The comment should say that, and the unused UserStoreUtil import should go.

The doc comment on showConflictDialog still says the saved user is deleted, then the prompt appears, then the app returns to login. The behaviour the handler should have is different. It warns the user that the account has logged in elsewhere. Only when they tap OK does it clear the current user the same way a logout does, and then go back to the login screen. Before rewording the comment I still need to read the method body and confirm it really does this, so the new comment is not wrong too. The isConflictDialogShow guard at the top stays as it is.

Nothing in this file should still reference UserStoreUtil, so its import is dead and can be removed. The build will confirm that nothing else in the file depends on it. No logic changes here, so there is nothing new to test. A quick manual check is still worthwhile: trigger the conflict, confirm the dialog shows before any user data is cleared, and confirm that tapping OK lands on login with the user cleared.